In the expired-goods recommendation list item, the goods name and the discounted old price appear in each other's places. The name text shows the discount value and the old-price text shows the product name. Each view should show its own value so shoppers read the item correctly.

Inside the block guarded by dirty flag 0x30L in ItemExpiredGoodRecommendBindingImpl, two targets are crossed. GoodsBindingAdpUtils.bindOffDiscount receives this.nameText with goodsInfoOff, and TextViewBindingAdapter.setText writes goodsInfoGoodsName into this.oldPriceText. That explains the symptom: the name slot ends up holding discount text and the old-price slot holds the product name. The fix is to swap the two target views so that bindOffDiscount gets oldPriceText and setText gets nameText. The values passed and the dirty-flag condition stay the same. The image binding and the actionText visibility in the same block are correct, so I leave them alone.

Since this binding class follows a layout, I should check whether the layout expressions are where these crossed assignments come from. If they are, the layout needs the same fix or the next regeneration brings the bug back. A test should bind a goods item with a known name and discount and check that nameText shows the name and oldPriceText gets the discount formatting.